The Voice Wake settings screen has no way to see or change the wake words themselves. Users can turn listening on or off, pick a microphone, run an audio test and mute the speaker, but the middle card shows other live voice state instead of the phrases that trigger OpenClaw. We want that card to become a wake-word editor. It should show the current words, indicate while a save is in progress, show any save result or error, and reflect whether the gateway is connected. Users need to set their own trigger phrases from the phone rather than live with defaults.

Today the screen's composable body takes four states in constructor slots twelve to fifteen: micLevel, speakerState, talkProvider and micState. It passes them, along with voiceManager and speechRecognitionAvailable, into a ScreenLambda of kind 8. That lambda is rendered inside Scaffold.content, between the "Listen for wake words" toggle and listener row and the "Talk Provider Setup" heading. Everything after it stays the same: the setup card, the microphone picker, the audio test, the speaker row and the Done chip. I want to replace only that middle block.

The replacement is a dedicated editor body. It gets wakeWords, voiceManager, speechRecognitionAvailable, wakeWordsSaving, gatewayConnected and wakeWordsMessage. I am reusing the four constructor slots the old states held instead of adding new ones, so the parameter count and the positions of setupState, audioInputDevices and selectedInputDevice do not change. The caller still has to be updated to pass the new states in those positions, and that caller needs a look. On the view model side, NodeViewModel gains wakeWordsSaving and wakeWordsMessage through runtimeState. It also gains lastWakeCommand, and it exposes speakerEnabled and preferredAudioInputDevice from settings, so the screen can collect them directly. I still need to check where gatewayConnected and the wakeWords list come from.

I considered keeping the ScreenLambda dispatcher and adding another kind to it. A separate class is clearer, though. The editor has its own inputs and behaviour: saving, a message line, and gating on the gateway. Folding that into a kind-switched lambda would hide which states matter. The same thinking applies to the microphone picker. Today it is a MethodReferenceCallback built from a name and a signature string for setPreferredAudioInputDevice. I would rather write a small Callback3 that casts its argument to String, calls the method on voiceManager and returns Unit.INSTANCE. It is still remembered with composer.p0 and keyed on composer.h(voiceManager), so recomposition behaviour does not change. The extra LambdaFunction casts around the remembered toggle, device and test callbacks add nothing, so I am dropping them.

While touching the file I am moving the section headings and the audio-test hint to the named theme accessors. Titles use colors(composer).text with typography(composer).title, and the hint uses textTertiary with body. The colour values become plain longs instead of a Color2. The spacing read at the top and the root modifier go through ThemeAccess.spacing, ModifierRoot.INSTANCE and ShapeFactory.materialize. Some of the types involved, such as d24 and s85, have unclear names, and I am keeping them as they are. The full-width modifier for Done becomes SizeModifiers.fillMaxWidth, and showTagChip gets an explicit UiComposer cast, matching how showToggleChip is now called on the gateway panel. The layout call that ends the policy and locals setup is now Layout2.f, so the ordering comment has to name that call. The rule itself stays the same: the modifier key is set after it.

For edge cases, the editor has to behave sensibly in several states. It should handle the gateway being disconnected and wakeWordsMessage being null. It must avoid double submits while wakeWordsSaving is true. Speech recognition may be unavailable while the words can still be edited, which is why speechRecognitionAvailable is passed through. The toggle above keeps its current rule: it is enabled when recognition is available or wake words are already on.

A test should check that the editor receives the wake words, saving, connection and message states in their slots, rather than the old mic and speaker values. It should check that choosing a microphone calls setPreferredAudioInputDevice with the chosen string. It should confirm that the heading order is unchanged: Voice Wake, then the editor, then Talk Provider Setup, Microphone and Audio Test.